The list screens call their RecyclerView adapters through opaque one- or two-letter methods such as `a0`, `c0` and `Z`. Nobody reading them can tell which call registers a child-view click handler and which replaces the rows. The calls should use the adapter library's readable method names, so the screens can be understood and maintained, with behaviour unchanged.

In this activity, `priceAdapter.a0(...)` and `serviceAdapter.a0(...)` register lambdas taking `(adapter, view, position)`, and the service handler branches on `view.getId()`. So `a0` is the item-child click registration. `Z(...)` is called right after `accountList` or `priceMenuList` is refilled, so it is the call that hands the adapter new data. The other screens use the same pattern, and `c0` registers a whole-item click. I map these to `setOnItemChildClickListener`, `setOnItemClickListener` and `setNewData`. These are probably the names the adapter base class exposes, but that still needs checking before the build.

This is only a rename, so the lambda bodies, the lists and `selectedPosition` all stay as they are. One point to watch: several screens clear and refill the same list instance before passing it in, and their click handlers index that list. `setNewData` has to keep that sharing working. I'll confirm the project compiles and check that a tap on a row's child view in each screen still fires the right handler with the right position.